The boss-settings response listener stores the parsed registration result in a variable named mShopInfor11. The name describes nothing and misleads readers, because the object is a RegeditBean response and not shop information. It should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading field and variable names in the user settings screens clearer names.

In UserSet2BossResponseListener, the response string is parsed with gson into a RegeditBean and held in mShopInfor11. The variable is then used in three branches: once to check for "0", which calls onRegisterSuccess; once to check for "403", which leads to AppUtils.reLogin with "boss"; and once in the last branch, which passes getMessage() to onUpdateResponse. The name hints at shop data and carries an unclear numeric suffix, so a reader has to look at its type to know it is the registration result. I'll rename it to result. It is local to this method, so no other code can refer to it, and every use sits inside the try block. The other activities in this pass get matching renames of their fields and views.

Nothing about the logic changes. The null-body and parse-failure paths still end in the outer catch. The code comparisons keep the constant first, so a missing code still falls through to the last branch. I'll keep the comments as they are. No new test is needed. If there is an existing listener test, it should still show that success, 403 and other codes each reach the same callback as before.